Several Robolectric test classes for the diary ("ceanza") screens each carry their own private copies of the same small helpers: signing in and opening the diary tab, scrolling the list to a row and getting its view, reading a TextView's text, and opening a diary's detail page. The copies are identical, so any fix to one (a wait time, say) has to be repeated in every class, and they can drift apart. I want each of these steps defined once and shared by all the diary tests, with every test behaving exactly as it does today.

In this download/share test class, three private static helpers sit at the bottom. `openDiary` calls `Host.signIn(phone, pad)`, clicks `rl_home_nav_ceanza`, and idles 4000 ms. `openDetail` clicks `rl_caneza_item_all` on row 1 of `rv_home_ceanza_list` and returns `Host.next(home)`. `row` calls `scrollToPosition`, idles 300 ms, and returns the view holder's `itemView`. The detail test, the list test and the play test have the same `openDiary` and `row`, and several also have a `text` helper that casts to TextView. That is four copies of the same flow.

The general steps (opening the diary tab, getting a row, reading text) belong with the rest of the shared test plumbing in `Host`, next to `signIn`, `idle`, `next` and `toast`. So I'll add `openDiary`, `row` and `text` there, with exactly the bodies they have today: the 4000 ms and 300 ms waits and the same null-prone `findViewHolderForAdapterPosition(...).itemView`. The behaviour must not change. `openDetail` is only about the detail page, so I'll keep it in `CeanzaDetailTest` and change it from private to package-private static instead of moving it into `Host`. The same applies to `monthView` in `DiaryListTest`, which the play test will call. Putting everything into `Host` would be the other option, but it would fill the general helper with screen-specific steps.

In this file, the calls become `Host.openDiary`, `Host.row`, and `CeanzaDetailTest.openDetail`. The `android.view.View` import is then unused, so it goes. This class never had a `text` helper, so nothing else changes here. In the other test classes, the `TextView` imports disappear once `text` moves out. One edge case to keep in mind: `row` still expects the holder to be laid out after a 300 ms idle. Adding a null guard now would change behaviour, so I'll leave it alone and only move it.

No new assertions are needed. The check is that `downloadDiaryVideo`, `shareDiaryToWeChat` and the tests in the other classes still compile and pass against the shared helpers. Each keeps its own phone and pad account, so the accounts stay separate between tests.